The content menu screen no longer builds against the current model and design-system APIs. The menu item model has moved to Empty, Section, SectionEntry, SubSection and SubSectionEntry, each carrying a `navigation` element. Subsections now report `collapsed`. Click handlers take `Element.TrackedElement`. The error container and swipe-refresh components have renamed parameters. The screen still uses the old item types, fields and composables, and it wires the view model's callbacks through method references. The screen needs to compile again and render each menu entry kind correctly, with tracking on entry clicks, collapse toggling and refresh still working.

Right now the screen's `when` branches match on Search, Header, Entry, CollapsibleEntry and SpecialEntry. They read `item.element.title`, `item.isExpanded` and `element.children`, and they call SearchItem, HeaderItem and similar composables. The flatten helper now builds `ContentMenuItem.SubSection(navigation = …, collapsed = …)` and `SubSectionEntry(navigation = …)`. The view model already prepends `ContentMenuItem.Empty` when search is enabled. So none of the current branches match the real model. I'll rewrite the `when` against the new item kinds. Empty is an object, so its branch has no `is`. The other branches read `item.navigation.name`, and SubSection passes `item.collapsed` directly. `clickable` comes from `navigation.reference != null`, because only elements with a reference lead anywhere. `EntryClickedReference` only navigates and tracks when the reference maps to a target.

For the callbacks I'll use the small function classes (ReloadOnErrorReference, SearchBarClickedReference, EntryClickedReference, ToggleItemReference) rather than bound references like `viewModel::onEntryClicked`. EntryClickedReference already holds the click logic: it maps the reference with `ReferenceToNavigation::of` and tracks `ContentListClickedEvent`. That is why the view model's `trackingModule` and `navigationModule` become public vals. Keeping that logic in a class gives a stable, testable object and means the view model does not need a method with the new `Element.TrackedElement` signature.

The container parameter renames are mechanical. `OneErrorViewContainer` now takes `error`, and `OneSwipeRefresh` takes `refreshing`. I should confirm that `OneSwipeRefresh` passes `refreshing` through to the new pull-refresh `SwipeRefresh`, which shows its indicator from the state's `visibleValue`. Refresh still calls `reloadOnError`. The search bar row calls `onRefresh` as `onSearchBarClicked`, which keeps the current pairing. It's odd, but it's outside this change.

A test should check four things. Each item kind renders its composable. Tapping a SectionEntry, SubSection or SubSectionEntry passes the `navigation` element to `onItemClick`. The toggle passes the SubSection item to `onAction`. A SubSection without a reference is not clickable. A collapsed SubSection shows no children, but that comes from flatten and should be tested there.